The panoramic room screen test clicks the commit control without ever checking that the user could actually reach it, or the back control, on screen. A layout regression that hides or covers them would go unnoticed. The test should fail whenever either control is unreachable.

Right now the test for PanoramicRoomActivity waits for the binding, for the background image request and for the drawer to hold one item, then calls performClick on ivCommit. performClick fires the listener whatever the view's visibility, size or position, so the test passes even if ivCommit or ivBack is hidden, zero-sized or pushed off screen. The other screen tests in this change call Ui.assertReachable from com.pellebex.appqmworkshop for the same purpose, so I use that shared helper here instead of writing separate visibility and bounds checks in this file.

The check has to run after the drawer wait, once content has loaded and layout has settled, and before the click, so a failure points at layout and not at the save request. I pass both ivCommit and ivBack. The rest stays the same: the commit click and the photosave request carrying title=Loft. The only other edit is the import.